The loop that reads the "sortfields" request header in WsContextHelper calls each raw header value `tmpStr`, which says nothing about what it holds. Readers of this sorting code have to trace back to see what it is. I want the variable to say that it holds a header value, with no change in behaviour.

Right now, for each entry in the "sortfields" header list, the code skips nulls, splits the entry on commas or semicolons, trims each piece, and splits that on a space to get the field and the order. The comment above the split describes the header value, but the variable is named `tmpStr`, so the name and the comment don't match. I'm renaming it to `headerValue` everywhere it appears in this loop: the loop variable, the null check, and the `split(",|;")` call.

This goes with similar renames of placeholder names like `tmp`, `obj` and `arg0` in other classes. I'm keeping it as a pure rename. The split pattern, the null checks, and the later drop of parts shorter than two in sorting() stay as they are. No new test is needed. The existing tests for sort headers such as "name desc;id" should keep producing the same sort fields, which shows nothing changed.